The driver's metadata and connection classes are full of casts that do nothing. Values from `jniGetInfoInt` are cast to `int`, and the driver's own result-set and statement objects are cast to the JDBC interfaces they already implement before being returned. Building with cast linting turns these into a stream of redundant-cast warnings, and those warnings bury the ones that matter. I'd like these classes to compile cleanly under that check. Callers of `DatabaseMetaData` and `Connection` must see exactly the same behaviour and values as they do today.

In the metadata class, `getStringFunctions`, `getSystemFunctions` and `getTimeDateFunctions` each call `polconn.jniGetInfoInt(jhdbc, ...)` with info codes 50, 51 and 52. They cast the result to `int`, then test bits such as 0x2000 or 0x2 to build a comma-separated function list. The catalogue methods all work the same way. Each one assigns `res = new POLJDBCResultSet(polstmt)`, calls a native helper such as `jniSQLTables`, `jniSQLColumns`, `jniSQLForeignKeys` or `jniStatistics`, and returns `(ResultSet) res`. Among them are `getProcedures`, `getTables`, `getColumns`, `getPrimaryKeys`, `getTypeInfo` and `getIndexInfo`. On the connection side, `prepareCall` and `prepareStatement` cast freshly built `POLJDBCCallableStatement` and `POLJDBCPreparedStatement` objects to the interface type they are returned as.

None of these casts converts anything. The methods' declared return type is already the interface, so returning `res` directly is an implicit widening reference conversion that the compiler performs anyway. The `(int)` cast only makes sense if `jniGetInfoInt` returned something wider. Before dropping it I need to confirm that the native method is declared to return `int`. If it returned `long`, removing the cast would not be a cleanup; it would break the build. Likewise, I should check that `res` is declared as `POLJDBCResultSet`, or as some type that implements `ResultSet`, in every one of these methods. Then the bare `return res` compiles without any hidden narrowing.

I could silence the warnings with `@SuppressWarnings("cast")` on the class. That would leave the noise in the source and would also hide any genuinely suspicious cast added later. Another option is covariant return types, declaring the methods to return `POLJDBCResultSet` or the concrete statement classes. That is more than asked for, because it widens the public surface of package-private classes. Simply deleting the casts is the smallest edit. It also leaves the generated bytecode essentially unchanged, because an upcast to an implemented interface needs no runtime check.

The behaviour has to stay identical, and I see two small edge cases. For the bitmask methods, the `int` result feeds straight into `&` tests, so the set of appended names cannot change as long as the value is already an `int`. For the result-set returns, the object identity and its state after the native call are the same whether or not the cast is written. A `null` would pass through either way. I will leave the surrounding whitespace alone, including the tab-indented `return` lines in some methods, so the edit stays confined to the casts.

I should sweep the rest of the driver for the same pattern while I'm here. The connection's `prepareCall` and `prepareStatement` belong in this change. Other classes may have similar redundant casts that still need a look. The JDBC 2–4.3 stub methods near the end of the metadata class are a separate matter, and I won't touch them.

For verification, the main check is compiling with `-Xlint:cast`, which should report no redundant-cast warnings for these classes. Beyond that, a test against a live data source should pin down behaviour: the strings from `getStringFunctions`, `getSystemFunctions` and `getTimeDateFunctions` should be unchanged, and methods like `getTables`, `getColumns` and `getTypeInfo` should return the same rows. It should also confirm that `prepareCall` and `prepareStatement` still return objects that work as `CallableStatement` and `PreparedStatement`.